In HoleDetailsFragment, the score submission request is built with a bare integer for its HTTP method. Whoever reads submitScores can't tell it is a POST without knowing what Volley's numeric codes mean. The method should be clear from the code, with the request behaving exactly as it does now.

Right now submitScores builds its StringRequest by passing the literal 1 as the first constructor argument. In Volley that slot is the method, and 1 is what Request.Method.POST stands for, so the call already sends a POST to the score update endpoint. Nothing is broken at runtime. The problem is readability and upkeep: a magic number hides the intent, and it is easy to mistype or copy into another request with the wrong value. I'll use the named Volley constant, which needs an import of com.android.volley.Request next to the Response, VolleyError and StringRequest imports already in the file.

The value stays the same, so the request, the response listener, the progress handling and the posted parameters all behave as before. Other requests in this file or elsewhere in the project may use numeric methods too and probably deserve the same cleanup, but I'm keeping this change to the score submission. There is no new behaviour to test. At most, a check that submitScores still issues a POST covers it.